On the apply screen, tapping the fifteenth face thumbnail does nothing, while every other face opens the swap as expected. Users cannot pick that face at all. Tapping it should apply that face to the chosen photo, just like its neighbours.

In onCreate, Applyactivity binds each face thumbnail by id and makes the activity its click listener. The run goes iv12, iv13 and iv14, then jumps to iv16, iv17 and iv18. So the view with id fifteen never gets a listener, and tapping it produces no click. If anything else in the class touches iv15, it would also find the field still null. The fix is to bind iv15 to R.id.fifteen and set the listener in the same one-line style as its neighbours. That keeps the block uniform. Rewriting the whole block as a loop over ids would be a larger change for a one-item gap.

I still need to check a few things. The iv15 field has to be declared. The onClick switch probably needs a branch for R.id.fifteen that sets clickposition the way the other branches do. MainActivity builds the drawable name as "face" plus clickposition, so a drawable for that position must exist. If it is missing, getIdentifier returns 0 and decoding yields no face. A test should tap the fifteenth thumbnail and confirm that MainActivity opens with that face drawn over the photo.